On the immediate-charge view, the first tap on the flash button (before setData) sends "flash off" instead of starting the flash. Also, closing the page leaves the cancel-order countdown and the find-the-light timer running. The first tap should turn the flash on, and both timers should stop when the view leaves the window.

Right now `isStartFlashLight` defaults to false. The doc comment says that, before setData, the first tap sends FLASHING_OFF to ChargeApi.flashing. That is backwards for a user who hasn't seen any flashing yet. Defaulting the field to true makes that first tap send FLASHING_ON. If setData starts the flash, it probably flips the flag itself, so that path should stay as it is. I'll check this. I'll update the comment to match.

The view has no teardown, so `cancelOrderDowner` and `flashLighttimer` keep ticking after the page closes. They may fire callbacks against a dead UI. The view is a LinearLayout, so onDetachedFromWindow is the natural hook. The activity or popup owning the view doesn't need to remember to clean up. In that hook I cancel the countdown and null it out, because it may never have been created. I cancel `flashLighttimer` directly, which assumes it is always initialised; that needs checking. A test should pin down that the first tap before setData sends FLASHING_ON, and that neither timer fires after the view is detached.